In the biome block class, the methods getAverageColor, decorate and randomTick each copy Config.FLAG into a local variable named setHeight. Nothing in these methods sets or reads a height. The value only decides whether loops stop early, whether decorate returns right after turning the block to dirt, and whether randomTick's inner loops continue, break or return. The misleading name makes the control flow hard to follow and invites wrong edits. Please give this local a name that says what it does. The behaviour of all three methods must stay exactly as it is.

Each of the three methods reads Config.FLAG once into a final int called setHeight. After that it is only used in comparisons that steer control flow. In getAverageColor, a non-zero value breaks out of both the inner and outer colour-summing loops after one step. In decorate, a zero value makes the method return right after setting the block to Blocks.dirt, and a non-zero value breaks the grass-spreading loop after one pass. In randomTick, a zero value continues or breaks the inner loops, and a non-zero value returns after the first y step. None of this relates to height. Since the same name appears in all three methods, someone could easily mistake it for a block coordinate.

I am renaming the local to loopFlag in all three methods and changing nothing else. One alternative is to drop the local and test Config.FLAG directly at each branch. I prefer keeping a single read at the top of each method, so every branch within one call sees the same value. Renaming Config.FLAG itself would probably touch other places that read it, which is more than this clarity fix needs. Why the flag gates these loops at all is still unclear to me. That is a separate question, and I am not changing it here.

Every comparison must stay exactly as it is: != 0 where it is != 0 now, == 0 where it is == 0, and the same break, continue or return at each spot. The rename is local to each method, so nothing outside them needs to change. A test should pin down that each method behaves the same for a zero and a non-zero Config.FLAG. For getAverageColor that means the same colour, and for decorate and randomTick the same block placements given a seeded Random. That would catch a flipped comparison introduced by mistake during the edit.